The Robolectric tests that walk the app like a user (room board, return, order and cart) each carry their own private copies of the same UI steps. Each has its own way to tap a room and pick an action from its menu, tap or find a list row, read popups, dialogs and badges, pull to refresh, sign the signature pad and feed a code to the scanner. The copies differ slightly and are hard to keep in step. These shared user steps should live in one place that every such test calls, so the tests read as plain steps and behave the same everywhere.

The test driver today starts the launcher activity and offers basics such as clicking views by id, reading their text, waiting for screens, toasts and conditions, pressing dialog buttons and going back. Everything beyond that lives in the individual test classes. RoomBoardTest has static helpers that take the driver as their first argument, such as waitForRooms(app, …), grid(app) and pullDown(app, …). ReturnTest has roomMenu(app, "V05", 105), waitForRows and clickRow. The order steps class carries the room menu too. Each class imports some of MotionEvent, PopupWindow, GridView, PullToRefreshGridView and BadgeView for its own copy.

I am moving those steps onto AppDriver. Steps that need the driver's idle and waitFor, such as tapping rooms, rows and buttons, become instance methods. Pure lookups like popup(), popupView, popupText, dialogMessage, rowView, rowTexts and find become static, so tests can import them directly. I chose this over a shared base test class because the steps are about driving the UI, and AppDriver is already the object that owns the running app.

The room step changes shape. Some callers passed a room id alongside the name. Now roomAction(name, action) taps the room's cell and presses the menu button whose text matches, the way a user reads the menu. tapRoom waits for the room to appear, clicks the cell as the adapter draws it and keeps the grid's scroll, then insists that a popup is showing. press walks the eight fixed slot ids of the room menu and uses only the shown button that contains the text. On failure it lists the menu's texts, so a wrong label is easy to diagnose.

Edge cases I handle. clickRow scrolls with setSelection only when the position is outside the visible range, then clicks the row's real child view. rowTexts tolerates a list that has no adapter yet. badge expects the BadgeView to be the container's last child and returns null while it is hidden, so "no badge shown" is distinct from "no badge at all". dragFinger sends DOWN on the first point, MOVE on the middle ones and UP again on the last point, with event times 20 ms apart, and recycles each event. pullDown drags 31 points from y=10 in steps of 20 and then idles long enough for the refresh to start. sign waits until the pad has a width before drawing. scan types into the first child of the scanner's form and clicks the second, which depends on that layout staying as it is.

Every test that had a local copy has to switch over. RoomBoardTest, ReturnTest and the order steps class drop their helpers and imports, and the server call helpers they shared probably move to ServerTest, since calls now read callServer("1303", key, value, …). Other test classes not in front of me probably need the same edit, and I will check each for leftover local copies.

The existing scenarios are the test. Boards load nine rooms, pull-to-refresh shows another device's status change, badges count rooms, and the bill and return flows run through roomAction. They must pass unchanged in meaning. A mislabelled action should fail with the menu's texts in the message rather than a null pointer.